On the stats screen, checking a different chip above the top ranked list does nothing: the list keeps showing the previous category. Switching chips should reload the top ranked list for the newly checked category, so users can browse each ranking.

DispatchingCallback is the shared callback class that picks its behaviour by type and acts on target. Today it implements Consumer, ObservableOnSubscribe, the scroll-change and menu-click listeners and PrivacySelectionListener, but not a chip group check listener. So nothing can be registered on the stats fragment's chipGroup, and checking a chip never triggers a reload. The stats binding exposes chipGroup and chip, and StatsFragment's viewModel probably already has a loadCategory that reads the current selection.

I'll make DispatchingCallback a ChipGroup.OnCheckedChangeListener. onCheckedChanged will cast target to StatsFragment and call viewModel.loadCategory(). Reusing the existing dispatcher fits how the screen's other listeners are wired, rather than adding another class. The override doesn't branch on type, so the registration only has to use the fragment as target. Where the fragment builds its listeners, I need to attach this to the chip group; that still needs a look. A test should check that a chip change calls loadCategory exactly once.